The view-state class for the item list extends an unclear type, com.a.a.b.a_2. It calls a.a and a.b on a field named a, loops over a field named b, and its commands extend com.a.a.b.b_2 and override a method named a. Nobody reading it can tell what it does or match it to the MVP library's documented view-state API. I want it written against the library's real, readable types and method names, with exactly the same behaviour, so it can be maintained alongside the other view states that are getting the same treatment.

Today ItemListViewState builds a command for each setList and checkFullVersion call and passes it to a.a. It then returns early if b is null or empty. Otherwise it forwards the call to every view in b and finally passes the command to a.b. Each inner command class passes a tag string and com.a.a.b.a.a_2.class to its superclass, stores its arguments, and replays them from its a(view) override. These names carry no meaning. From the call pattern I read them as the library's MvpViewState base, its mViewCommands queue with beforeApply and afterApply, the mViews collection, ViewCommand with its apply method, and a strategy class that is probably AddToEndStrategy.

I'm mapping each unclear name one-to-one onto those library names rather than wrapping or restructuring the class. The sibling view states in events2, such as FullVersionViewState, GraphViewState and WeightAnalysisViewState, are being converted in the same mechanical way. Keeping the same shape means the only question per line is whether the mapping is right. I'm also keeping the fully qualified names in this file instead of adding imports, because that matches how it is already written and keeps the change minimal.

The behaviour has to stay identical. beforeApply still receives the command before the view check. When mViews is null or empty, the method still returns without calling afterApply. The comment in checkFullVersion that mentions b and a.b needs rewording to mViews and afterApply, or it will point at names that no longer exist. The "updateList" tag for UpdateListCommand stays as it is even though the method is setList. CheckFullVersionCommand still stores i as index with no range check. The whole project has to agree on the mapping. The ItemListView interface, the other events2 view states, and the Period and NutrientType imports that move under EnumLookup in the sibling files all need to compile together. I still need to confirm that AddToEndStrategy is really what a_2 stood for.

A test should attach no views and check that each call reaches beforeApply but not afterApply and that no view is invoked. With two views attached, each view should get setList or checkFullVersion with the exact arguments, followed by afterApply. Replaying a stored command through apply should call the matching view method with the stored list, or with the stored flag and index.